The tyre configuration screen's contract still describes the old backend API. Its model takes a userId, modelCode, accPackageCode and simulationWheelCode. Its presenter packs two values into one params string. The backend now identifies callers by a token and takes carId, size, wheelLocation and tiresId. The hub and simulation-detail screens are moving to the same scheme.

The tyre contract should match that scheme. The presenter should take only the business ids. Every model call should carry the token. The screens should stay consistent, and argument-order mix-ups between them should stop being possible.

Today the tyre contract's Model has three calls. buyTiresGetTires takes userId, modelCode, accPackageCode and simulationWheelCode. buyTireGetWheel takes wheelId and accPackageCode, and its doc comment warns that this order is the reverse of the hub's getTires. getTiresInfo takes userId and tiresId. On the Presenter side, buyTireGetWheel and getTiresInfo each accept a single params string, and a comment says that string must yield both model arguments. That is fragile, because each presenter has to split or encode two values into one string.

The service now takes a token plus domain ids, so the old shapes no longer fit. The Model gets buyTiresGetTires(token, carId, size, wheelLocation), buyTireGetWheel(token, tiresId) and getTiresInfo(token, tiresId). The Presenter gets buyTiresGetTires(carId, size, wheelLocation) and single-id buyTireGetWheel(tiresId) and getTiresInfo(tiresId). The presenter supplies the token itself, so callers never pass it. I could keep the params string and just reinterpret it. Explicit ids make the signatures self-describing, though, and they match what HubConfigInnerfrgContract and ImitateDetailsContract are getting. With token first everywhere, the warning about reversed argument order has nothing left to describe, so I drop it from the doc comment.

Other code has to follow. TyreConfigInnerfrgModel must forward the new arguments to the service. The concrete presenter must be updated to fetch the token and pass ids straight through. The fragment callers that currently build params strings need checking. A test should confirm that calling the presenter with a tiresId reaches the model with the token and that same id in the second slot. It should also confirm that buyTiresGetTires forwards carId, size and wheelLocation in that order.